Snack items in the diet menu come back with empty fields even when the server sends them. Names, images, meal dates, ratings and the rating comment should all fill in from the response's snake_case keys such as "meal_date" and "rating_comment". The same should hold for the other meal models, so that menus, ratings and feedback show correctly across the app.

Each field of SnacksItem is tagged with an annotation named b_2, imported from t9, and its purpose is unclear. The JSON is probably parsed with Gson, and Gson only maps keys through its own SerializedName. It does not recognise b_2, so it falls back to the Kotlin property names. A key like "meal_date" then never reaches mealDate, and "rating_comment" never reaches feedback. Sibling models have the same problem, some with b_2 and some with json.JsonKey. So I'll move them all onto SerializedName rather than keep a custom annotation that Gson would need an adapter to understand.

I'll keep the @field: target so the annotation sits on the backing field, which Gson reflects on. The key strings, var/val choices and defaults stay exactly as they are. Every parameter has a default, so a no-arg constructor probably exists and a missing "rating_comment" should leave feedback as "". Callers of the other models still need a look. A test should deserialise sample JSON with all eleven keys and check that each property is filled, including "rating_comment" into feedback. It should also check that feedback stays "" when that key is absent.